Across the app, event-bus calls go through single-letter methods named `c`, `d` and `e`. Code like `bus.d(new AddFavoriteEvent())` or `eventBus.e(event)` hides whether an event is posted, posted sticky, or cleared, so readers and maintainers cannot tell what the favorite, save and view-mode flows do. The calls should use EventBus's own method names, and behavior must not change.

In this activity the favorite add and remove tasks run through `navigator.runWith`. When each finishes, it hands a new event to `bus.d(...)`. The matching `@Subscribe(sticky = true)` handlers call `eventBus.e(event)` and then show a toast. The view-mode toggle sends `ViewModeEvent` through `eventBus.c(...)`. From how they are used, `d` is the sticky post that a sticky subscriber picks up on the main thread, and `e` is what the handler calls to clear that sticky event so it is not delivered again. That makes `c` probably the plain `post`. So I rename them to `postSticky`, `removeStickyEvent` and `post`, the real EventBus API. I am not adding a wrapper or helper, because the aim is readability and the library names are what people already know.

The same cryptic calls appear in many other screens: the exercise screen, schedule, user profile, log editing, builder save, end-of-workout and the workouts list. All of them have to switch together so nothing still depends on the short names. Whatever declares `c`/`d`/`e` also needs a look, so it can be dropped once no callers remain. Each mapping has to be exact. If a sticky post turned into a plain post, the event would be lost when no subscriber is registered, for example after a configuration change. A test should check that a sticky event posted from a background task is delivered once and then cleared.